The farm Thinwire settings panel still uses the old framework layer: its control classes, mnemonic and text helpers, message service, error logger, the Thinwire settings document type, and the old panel lifecycle hooks. Sibling panels such as the buffer, DLL farm and server settings panels are moving to the reorganized framework and the serverinfo farm document. This panel needs the same move so it builds against that framework. Its behaviour must not change: the same defaults, hot keys, 150–8192 memory check, load and save of every Thinwire flag, and the divide-by-1024 buffer mapping.

Today the panel builds its check boxes with CheckBoxControl, its radio buttons with RadioButtonControl and the memory field with SpinnerControl. It strips and applies mnemonics through ListTools, shows errors through Licensing.getMessageService(), logs through ErrorLog and reads a ThinwireSettings document from getDocument(). It hooks into BasePanel through canClose, setBusy and the onActivate/onDeactivate super calls. All of that belongs to the framework layout the neighbouring panels are leaving. Those panels now use LabeledControl, ToggleControl, NumericField, LabelTextArea, MnemonicUtil, ImaContext and the serverinfo FarmDocument, so I am moving this panel to the same API rather than keeping a shim for the old one.

Most of the work is a one-for-one substitution. setSelected on a check box becomes setChecked. setText becomes setText2 on LabeledControl and setText3 on ToggleControl. Radio selection goes through setSelected2 and isSelected2. getDisplayText and applyMnemonic become stripMnemonics and setHotKey. I also have to follow a change in what each control is. NumericField appears to be a component itself, so I add it to the GridBag directly, size it with its own preferred size, and point cacheLabel's setLabelFor at getEditorComponent(). The old requestFieldFocus becomes a focus request on that same editor component. setHotKey takes the ToggleControl itself instead of its getComponent(). The button group still casts getComponent() to JRadioButton, though. I need to check that ToggleControl still exposes a JRadioButton that way, or the group and the hot keys act on different objects.

The lifecycle hooks are the part I trust least. The base class now seems to call setExpanded(boolean) where canClose used to be called, setActive2(boolean) for the load/save step, getOwner() instead of getDocument(), isDirty() instead of isModified(), and onEnable/onDisable as the super hooks. The names are unclear for what they do, especially setExpanded for a close check. I have to confirm against BasePanel that these really are the overridden hooks. If they are not, the override silently stops being called, so the range check and the transfer never run. The trailing comments still say canClose and setBusy. I leave the javadoc wording alone because it describes behaviour, not the name.

The behaviour has to stay exactly as it is. The close check accepts memory only when it is at least 150 and at most 8192. Otherwise it shows the TW_Resource_Limits_Too_Low message with id 1306, focuses the field and returns false. On load, nothing is overwritten while the panel is dirty. The updates sit between beginUpdate and endUpdate, and preserveDepthButton is selected when multi-monitor is on, otherwise preserveResolutionButton. On save the spinner value times 1024 becomes the buffer size, and the alternateCache field passes through untouched. The cast to FarmDocument inside the try still falls back to logging the NullPointerException under the same tags. A cast failure, though, would be a ClassCastException and is not caught, so the owner must really be a FarmDocument.

Beyond this class, the other panels in the package are being converted the same way. BasePanel and the framework need to offer every method I now call, and any code that calls canClose or setBusy on this panel by name probably needs updating too.

A test should pin down several things. The defaults after construction: both check boxes and notifyUserBox checked, and resolution selected rather than depth. It should cover rejection at 149 and 8193 and acceptance at 150 and 8192, with focus landing on the editor. It should check the round trip of every flag, including multi-monitor mapping to the depth button, and that 300 saves as 307,200. It should confirm a load is skipped while the panel is dirty, and that the hot keys reach the controls.